In the exercise screen, tapping "retrain" a second time does not behave like the first tap. It either opens training at once with the file list from the earlier reply, or it gives up silently. Each tap should wait for its own reply and open training with exactly that reply's files.

Today `goQuestionsTrainingActivityRunable` in `Master_degree` polls until `fileNameList` holds at least two names. Nothing resets `isPause`, `currentSeconds` or the list between taps. So a later `goclass` tap either sees the old list and launches immediately, or finds the tick count used up and stops. The fix belongs in `goQuestionsTrainingActivity`. It should cancel any pending runnable, clear the list and restart the timer on every tap. I prefer that to resetting state only after a successful launch, because that would still leave a stale state after a run that timed out. Clearing the list also keeps names from piling up twice.

In the test, I tap `goclass` again after the first retrain. I assert that no activity starts straight away. Then, once the next start comes through, probably after the stubbed reply arrives, the intent must carry the same two file names, not four. While I am in this test I also pin one more thing: on the row with the wrong answer, the option's picture `img_que_a` must stay visible.